The city editor on the profile screen is hard to use. Its province and city wheels do not show place names such as 浙江省 or 宁波市, so users cannot tell what they are choosing. There is also a second problem. If a user in 浙江省 宁波市 turns the province wheel to another province, turns it back, and taps 确定, the editor seems to save a different city than the one they had. The wheels should show names. Turning a province away and back should keep the user's own city, both on screen and on the server.

The wheels in the city editor are filled with Zone objects. I think the wheel draws each item's toString(). Zone does not override that method, so the wheel probably draws an object identity string and not the zone name. The smallest fix is to give Zone a toString() that returns its name. I prefer that to building a separate list of name strings for each wheel. The selection code already works with Zone objects, and keeping them avoids mapping wheel positions back to zones.

The second fault is in how the city wheel follows the province wheel. When the province changes, the city wheel is most likely refilled and reset to its first entry. Turning back to the user's province then lands on that province's first city, not on the city they had, and 确定 saves that. What I want is this: returning to the user's saved province reselects the user's saved city. Any other province can still start at its first city. I need to check how the editor finds the saved city by id, using the user's province and city fields. I also need to handle a user whose province or city is empty, so that the lookup falls back without crashing.

To test the names, I need what the wheel actually draws. I'll draw the view onto a Canvas that overrides drawText and collect the strings. The province wheel should contain 浙江省 and the city wheel 宁波市. A shared helper sets the login user to province "3" and city "302", saves the user, clicks placeCon and returns the dg_city dialog. That city is the second one in its province, so a reset to the first city would show up.

The round-trip test moves the province wheel from index 3 back to 2 and clicks item_positive. It then checks three things: placeContent reads "浙江省 宁波市", the server's edit_citypath sets exactly that citypath, and account.city is still "302". That covers both the local display and the saved value.